When the entity list in the task screen is sorted before the entity search is set up, the ordering relies on a comparator whose behaviour is unclear. Entities should be sorted alphabetically by name, with a null entry sorting first instead of failing.

Right now the branch that clears `entityClickEvent` and makes `entityCollapET` non-clickable sorts `entities` with `new MyTaskFragment$22()`. That name is unclear, and nothing at the call site says what order it produces or how it treats a null entity. I want the ordering spelled out where the sort happens. It should compare by `getEntityName()` ascending, and a null `Entity` should be treated as an empty name so it comes first.

I am writing the comparator inline as an anonymous `Comparator<Entity>`. A separate named class would keep the rule hidden from the reader of this block. The comparison uses `String.compareTo`, so it is case-sensitive and does not use a locale collator.

One edge case remains: an entity that is non-null but has a null name is not handled here. That still needs a look.

A test should check that a mixed list sorts by name and that a null element lands at the front.